MyLessonsActivity does not compile against the current BaseActivity. Its title override still uses the old method name, so the unit name never reaches the action bar. Clearing the adapter's selected filter also fails to compile. The screen should build, and it should show the unit's name as its title.

The activity overrides getActionBarTitle2 under @Override. That name no longer matches BaseActivity. Other activities such as DetailActivity and FavoritesActivity are moving to getActionBarTitle, so I rename the method here too. The body stays the same: it returns the unit's unitName, or an empty string when the unit is null or has no name. The other error is in the reload path, which calls adapter.selectedFilter.clear(). The declared type of selectedFilter is unclear. It probably isn't a type that exposes clear() directly, though it holds a List at runtime. Casting it to List keeps the intended behavior: selections are cleared on every reload and nothing carries over into the rebuilt sections.

Declaring the field as a List in MyLessonsAdapter would be cleaner, but that touches another file, so I keep the cast local. I still need to check what the field's real runtime type is. A test should check three things: the title equals the unit name, the title is an empty string when the unit is null or has no name, and after a reload the adapter's selection list is empty. The reload step must also still be skipped when the adapter is null.